Several local variable names in the joke code are misleading. Lists of jokes are called smsList, a database handle is called mDb as though it were a member field, favorites are built as "stocks", and the activity keeps the total joke count in a field named offset. Readers have to decode these names before they can trust the code. Rename them so each one says what it holds, with no change in behaviour.

In JokeRepository, queryJokesPage, searchJokes and getFavoriteJokes each declare an ArrayList named smsList. Each one is first set to a fresh list, then overwritten by the matching call on jokeDatabase (queryPage, search or getFavorites), and returned. The count method opens a local called mDb from getWritableDatabase, runs "select count(*) from jokes", and caches the result in jokeCount. None of these names fit: the lists hold jokes, not SMS messages, and mDb is a local, not a member. In JokeDatabase.getFavorites the list and the loop variable are named after stocks. In GuessLoadTask a comment is needed to explain that activity.offset holds the total joke count, not an offset.

I'll rename smsList to jokes, mDb to db, favoriteStocks and stock to favoriteJokes and joke, and offset to jokeTotal, which lets that comment go. The redundant new ArrayList() before each reassignment could be removed too, but I'm keeping this pass to names only so the behaviour plainly stays the same. The offset rename touches a field on the activity, so the declaration and any other readers of that field, probably outside these files, must change with it or the build breaks. The round-up page math must stay exactly as it is. No new test is needed beyond building the project and checking that paging, search and favorites behave as before.